The shop list item binding no longer lines up with its base class and the click callback interface. Its setters are called setDisplayItem, setClickHandler and setStoreItem, while the fields they fill are atfModel, itemModel and shopModel. It also implements ClickCallback.Handler2. Its overrides probably no longer match what SearchedShopListItemBinding declares, so the module likely fails to build and the search shop carousel rows cannot be bound. The setter names should match the base class and the fields, the binding should implement the standard click handler interface, and setVariable should keep routing ids 67, 1 and 49 as it does now.

Today setVariable sends id 67 to setDisplayItem, id 1 to setClickHandler and id 49 to setStoreItem. Each setter is marked @Override. Each one stores its argument in atfModel, itemModel or shopModel, ORs in dirty bit 0x1, 0x2 or 0x4, and requests a rebind. The class implements ClickCallback.Handler2. The setter names do not match the fields they write, and the same mismatch shows up in the sibling bindings I am fixing alongside this one: the autocomplete item, the review rating, the medium error view and the review photo card. So the abstract base classes and the callback interface probably use different names than these subclasses. If so, the @Override annotations do not compile and the interface does not resolve.

The fix is to rename the three setters to setAtfModel, setItemModel and setShopModel, keep their parameter types and bodies, point setVariable at the new names, and switch the implemented interface to ClickCallback.Handler. I could drop the @Override annotations and keep the old names. That would leave methods that nothing calls through the base type, and the real abstract methods would stay unimplemented. Naming each setter after its field also makes the code easier to read. I am keeping the parameter names (DisplayItem, ClickHandler, StoreItem) as they are, because renaming them changes no behaviour.

The variable ids and the dirty bits stay the same, so existing callers of setVariable behave exactly as before. An unknown id still leaves variableSet false. The medium error view binding renames the click entry point from _internalCallbackOnClickAt to onClickAt to match Handler. This class probably has the same method, so I need to check it and rename it too, or the interface will not be satisfied. I also need to look for any adapter or view holder that calls the old setter names directly, because those call sites will break.

A test should call setVariable with 67, 1 and 49 and check that each returns true and fills atfModel, itemModel and shopModel respectively. It should also check that an unrelated id returns false. Finally, a click on the root should reach the ItemClickHandler together with the current shop item through the Handler callback.